The activities still cast every findViewById result to its view type, for example (TextView) or (EditText). With the generic findViewById these casts are redundant: they add noise, and lint and the IDE flag each one. The lookups should read cleanly without them, and the behaviour of every screen should stay the same.

In WorkAddressActivity.onCreate, tv_area, edt_address and the local ListView are assigned through explicit casts on findViewById. The same pattern appears across the other activities: SelectCityActivity, the register screens, the evaluation and person-list screens, company info update, and real-name authentication. Since findViewById became generic, the target type is inferred from the variable or field, so each cast is only boilerplate that triggers redundant-cast warnings.

I'll drop the casts and keep every assignment and id exactly as it is. I won't switch to view binding or another lookup helper; that would be a much larger change than this cleanup needs. The inferred type stays the same as the declared field or local type, so runtime behaviour should not change. A mismatched id would still fail with a ClassCastException at the assignment, just as before. This depends on the compileSdk providing the generic signature, which is worth confirming in the build config. No new test is needed beyond a compile check and opening each affected screen to confirm nothing changes.